The paging accessors on Venue have misleading names. getSeatCount, getCapacity and getColumns actually return the current page, the page count and the total item count. As a result, the list fragments read as if they page by seats and columns, which confuses anyone maintaining the load-more logic. The accessors should be named for what they return, and every caller should read accordingly, with no change in behaviour.

In BuyItemListFragment's response handler, the first-page check tests getSeatCount() == 1, and getColumns() == 0 decides when to show the empty state. The next page is computed from getSeatCount() + 1, and the footer gets getSeatCount() and getCapacity(). The comments repeat this wording, so they talk about seats and columns when the values are really currentPage, pageCount and totalCount. The fix is a pure rename. Venue's getters become getCurrentPage, getPageCount and getTotalCount, so they match the fields they return. Each call site and its comment then reads in paging terms.

I'd rather rename than add correctly named aliases beside the old getters. Keeping the misleading names around would let new callers keep using them. The rename touches SubjectResponseListener, both ShareListResponseListener variants and the SubjectFragment2 doc comment. Every comparison must stay exactly as it is: == 1, == 0 and != 0, the +1 here, and no +1 in ShareListResponseListener2. Tests should confirm that page 1 with a total of zero shows the empty state, page 1 with items replaces the list, and later pages append only when non-empty. They should also check that `page` and the footer arguments are unchanged.